The time-picker click listeners and the date-time dialog still use local variable names that say nothing about what they hold. Examples are simpleFormatter2, nextDayTime2, str and localArrayList1/2/3. Anyone reading the code that builds the selected "yyyy-MM-dd HH" string has to trace each value to work out what it is. Rename these locals to say what they hold: the date formatter, today's date, the computed day's timestamp, and the hour, minute and day lists. Behaviour, output strings and messages must stay exactly as they are.

In ShopTimeSlotClickListener, the slot click first checks whether full_layout is visible. If it is not, the listener formats today with a SimpleDateFormat("yyyy-MM-dd") named simpleFormatter2 and parses it back to get midnight. It then adds selectedIndex days, or selectedIndex + 1 days once currentHour reaches endHour - 6, and joins the result with the hour label. Both branches store the timestamp in nextDayTime2. The "2" suffixes mean nothing, and in the first branch the value is not even the next day. I am renaming the formatter to formatter and the timestamp to dayTime. The expressions, their order and the int multiplication stay exactly as they are.

I could fold the two branches into one offset, or move to long arithmetic to get rid of the 24-day int limit that the comments describe. Either would change behaviour or widen the scope, so I am leaving both out. The existing comments about the endHour - 6 cutoff and the int range still apply word for word.

The same naming cleanup goes into the sibling classes so they read alike. HourClickListener gets the same formatter/dayTime pair. TimeSlotClickListener and ConfirmClickListener rename str to today. DateTimePickerDialog renames its lists to hourList, minuteList and dayList and gives them a String type parameter, which only affects compile-time types. A test should pin the produced string for a fixed clock: selectedIndex 0 before the cutoff gives today's date, and at or after the cutoff it gives tomorrow's date, each followed by the trimmed hour label. It should also confirm the dialog still lists 10点 through 16点 and 00分 through 50分.